On the upload-a-document screen that opens from a task's menu, tapping the add-page slot after rotating the device no longer opens the camera. Adding a page should keep working after any configuration change, the same as before rotation.

DocumentUploadViewModel gets its fragment callbacks (launchPhotoCapture, launchDocumentCaptureTipsModal, getCurrentActivity, onComplete) as private vals through assisted injection. The ViewModel survives a configuration change but the fragment does not. After a rotation it still holds lambdas that capture the destroyed fragment, so launching the camera goes through a dead fragment and nothing appears. Building a fresh ViewModel on each recreation would throw away its state, so I'll make those four parameters vars instead. At the top of onCreateView, before inflating the binding, the fragment assigns its own callbacks. onComplete keeps its existing behavior of finishing the activity on the UI scope.

The assisted factory still passes the initial lambdas, so the first creation works as it does now. After that, every onCreateView rebinds the callbacks. I still need to check whether the ViewModel caches these callbacks anywhere else, for example in child models built at construction, because a cached copy would still go stale. The test builds DocumentUploadActivity, grants the camera permission, and recreates the activity. It then waits for the recycler to show its single add slot, clicks the thumbnail, and asserts that CameraFragment ends up in content_main.